In the draft list, a recycled row can show stale content from an earlier draft. A draft with no thumbnail may still get a previous draft's image, and a draft with neither title nor creation time keeps an old title. Each row should show only its own draft's data.

In the bind method of DraftAdapter, a draft with a thumbnail is loaded through Glide into barHolder.thumbView. Otherwise the placeholder resource is set directly. The problem is that a Glide request started for an earlier bind of the same recycled view can still be running. When it finishes, it overwrites the placeholder with the wrong draft's image. The title has a similar gap, which the existing comment admits. Only two of the three cases call setText: strPrjTitle, then strCreateTime. When both are empty, titleView keeps its previous text.

The fix is to call Glide.with(mContext).clear on thumbView before setting the placeholder, so any pending request is cancelled. The alternative would be to load the placeholder through Glide as well. Clearing is smaller and keeps the direct setImageResource. For the title, I add a final branch that sets an empty string and update the comment to match. A test should bind a row with a thumbnail and a title, then rebind the same holder with a draft that has neither. It should check that the placeholder stays and the title is empty.